The AdFun feature cannot be built or tested right now. The helper that decides whether to open the AdFun web page reads its daily limit and page URL through a remote-config path that no longer matches the config package. It also starts the web page through a launcher reference that does not resolve. As a result, the AdFun page never opens. The wanted outcome: when a URL is configured, the page opens on that URL and the day's open is counted against the configured limit. When no URL is configured, nothing opens and nothing is counted.

AdFunHelper currently pulls two values from remote config: the daily open limit through Config.RemoteConfig2.getLimitCount() and the page address through Config.RemoteConfig2.getUrl(). It launches the page with AdFunWebActivity.launcher.start(context, url). The helper imports com.dormelin.stepbooster.config.Config only to reach that nested RemoteConfig2. The AdFun settings object is probably now a top-level RemoteConfig2 class in the config package. It is held on RemoteConfig.getInstance().adfunCfg, with plain url and count fields. The activity's starter is probably exposed as a nested Launcher rather than a lowercase launcher member. So both references point at names that do not exist.

The smallest fix is to import com.dormelin.stepbooster.config.RemoteConfig2 directly and call its static getLimitCount() and getUrl(). The Launcher call needs the same correction. I am not restoring a nested class inside Config, because that would duplicate the config object the rest of the code now reads from adfunCfg. Dropping the Config import has a side benefit. It avoids confusion with Robolectric's Config annotation in the tests that sit beside this code. I still need to check that the static getters on RemoteConfig2 read the instance held by RemoteConfig rather than their own defaults. I also need to check that Launcher.start takes a context and a URL string.

The test should set an adfunCfg with a URL and a count of 2, then call canShowAdFun. It should assert that the next started activity is AdFunWebActivity and that its extra URL starts with the configured address. isCountReached should be false after the first open and true after the second. A second test should clear the URL and assert three things: canShowAdFun returns false, no activity starts, and the count is not reached.